When a downloaded file cannot be written to local storage, the loader logs the error and still reports success. A download whose file never reaches disk should be reported as failed, not successful. Otherwise the issue counts as downloaded even though its content is missing or incomplete.

Right now, FileLoader opens a BufferedOutputStream on the target File and copies the response bytes into it inside a try-with-resources block. The catch for IOException only prints the stack trace and then falls through to the success path, which calls onFileLoaded with the file's path whenever the weak callback reference is still alive. That means a folder that cannot be created, a full disk or a failed write all look like a successful download to the caller. The cleanest fix is inside that catch. I will call onFileLoadFailed on the callback (with the same null check on the weak reference) and return right away, so onFileLoaded never runs for that file. I keep the printStackTrace call and update the comment, which currently says success is still reported.

The callback already has onFileLoadFailed, probably for the network error path. Because of that, the caller's failure handling should already lead to a FAILED download state. I still need to check that nothing up the chain marks the issue as stored anyway. A test should block a write: put a plain file where the issue's reflow folder would go, run the download, and then assert that a FAILED event is emitted and that the issue is not reported as on storage.